The joined-channels query returns the wrong channels. A channel shows up for a user whenever anyone in it has the requested membership state, even if that user's own membership is different. For example, a user who has left or been banned still sees a channel as joined while other members are active. The list of joined channels for a user should include only channels where that user has the requested membership state. This matters because the joined-channel list, read markers and mention data shown to a user must reflect that user's own membership.

Today getAllJoinedChannelsImpl inner-joins channel, channel_membership and channel_extra. It keeps rows where channel.channelId is in a subquery that selects channelIds from channel_membership by membership state alone, and it also requires the joined channel_membership row to belong to userId. The two conditions hold on different rows. The subquery can match another member's row with the requested state, while the outer join picks up userId's row, which may be in any state. A channel therefore passes for userId whenever anyone in it has that membership, and the readToSegment and lastMentionedSegment aliases come from userId's row either way.

The narrowest fix is to make the subquery match userId too, so it selects only channels where userId has the requested state. The outer userId condition stays as it is, so the joined membership row is still userId's and the aliased columns keep coming from it. I could instead drop the subquery and test channel_membership.membership against the parameter in the outer WHERE, which the joined row already allows. I'm keeping the subquery shape to keep the query close to the current one and limit the change. Because each channel has one membership row per user, the result should be the same either way.

The SQL string in the Room @Query on the Kotlin EkoChannelDao and the one in the implementation class have to match exactly. With :userId now used twice, the implementation binds three placeholders: membership at 1 and userId at 2 and at 3. Each userId slot gets the same null-or-text branch the existing binding uses. The comments about binding order and about what the subquery matches need updating so they no longer describe the old behavior. The Flowable's observed tables stay channel, channel_membership and channel_extra, so re-querying on changes is unaffected. Other callers of this DAO method probably need no change, since the signature stays the same, though that is worth a quick check.

A test should create a channel where another user has the requested membership and the target user has a different one, and assert the channel is absent for the target user. A second case should confirm that a channel where the target user has the requested state still appears, and that the aliased read and mention fields come from that user's membership row.